The background colour picker adapter passes bare numbers to Android APIs where the framework has named constants: a 0 for the shared-preferences mode, 1 for the drawable shape, -1 and -16777216 for stroke colours, and 0 for a view visibility. A reader has to know or look up that these mean private mode, oval, white, black and visible, and the inline comment exists only to explain them. I want the adapter to say what it means directly, with no change to how swatches look or how selection is shown. The font colour adapter should read the same way.

In onBindViewHolder the adapter reads the "digitalClock" preferences with mode 0 on every bind and takes the stored imageUri. It then builds each colour swatch as a GradientDrawable with setShape(1) and setStroke(5, -1), and for the selected swatch with setStroke(15, -16777216) or a "#79E64D" stroke. When position 0 is selected it calls setVisibility(0) on the check icon. Nothing is functionally wrong. The problem is readability. Each literal matches a framework constant: Context.MODE_PRIVATE, GradientDrawable.OVAL, Color.WHITE, Color.BLACK and View.VISIBLE. The existing comment about shape 1 and stroke -1 is there only because the numbers are opaque.

I'm replacing each literal with its named constant rather than adding local constants or a helper that builds drawables. The helper would tidy the three near-identical drawable blocks, but it changes structure, and I want this to stay a pure rename with identical values. The stroke widths (5 and 15), the corner radii, and the "#79E64D" parse stay as they are, because no framework name covers them. The line already uses View.INVISIBLE, so View.VISIBLE fits beside it. Color is already used for parseColor, so it is probably imported. Context is needed for MODE_PRIVATE, and I should check that import too. The comment saying "Shape 1 is OVAL. Stroke colour -1 is opaque white" is now redundant and should probably be trimmed.

The font colour adapter has the same pattern, so it gets the same treatment. That means MODE_PRIVATE for both preference reads, Color.WHITE and GradientDrawable.RECTANGLE for its swatch, and View.VISIBLE and View.GONE for the check icon. Behaviour must not change. A rendering or unit check that the selected swatch still draws a black stroke at position 10, white-stroked ovals elsewhere, and a visible check icon at position 0 would pin that down.